The ad channel lookup returns its value before the network request has finished, so callers get an empty or stale result. The method should return the answer from this request, still caching the channel list in preferences and leaving that cache untouched when the request fails.

Right now the method builds the request from the encoded url, calls `enqueue` on `adService.getGrapShot(map)` and immediately returns `grapData`. The callback fills `grapData` and the preferences cache later, so the return value never reflects the current call. The surrounding try only catches errors from building or enqueueing. To fix the return value, I run the call with `execute()` on the calling thread and pass its response straight to the existing callback object's `onResponse`. That keeps the response handling where it is instead of duplicating it. A latch or blocking on the async call would also work, but it would be more complex than a plain synchronous call.

One consequence is that network failures now throw out of `execute()` rather than reaching `onFailure`. They fall into the catch, get logged, and the method returns `grapData`, which the new comment describes as an empty string, with the cache left as it was. The method must no longer run on the main thread, so every caller probably needs a look and may need to move to a background thread. Tests should check that the returned value comes from the response, and that a failed request returns an empty result without changing the cached list.